Weather and placeholder tags in the tag registry misbehave when the weather cache is empty or a tag's value has special characters. If no temperature unit or sunrise/sunset time has been stored yet, evaluating those tags throws instead of falling back ("F" for the unit, nothing for the times). When a tag's creator throws, its database is never closed. When a resolved value contains a dollar sign or backslash, filling a template corrupts the output or fails. Tags should degrade quietly on missing data, always release the database, and insert values verbatim into templates.

Today a single-tag evaluation strips the braces, opens a CacheDatabase, calls resolveTag, and then closes it. The template-filling path opens a CacheDatabase and calls resolveTag for every placeholder it matches, then substitutes the value with replaceFirst before closing it. Neither path closes the database if resolveTag throws, so any exception from a creator leaks the open database. That matters more because some creators throw readily on ordinary data, as the next paragraphs explain.

The temperature-unit creator calls equals on the result of db.loadEntry(WeatherKeys.TEMP_UNIT). If nothing is stored, that is probably null and the call throws a NullPointerException. The comment says any stored value other than the CELSIUS name shows "F", and a missing value should fall under that rule too. Flipping the comparison so the call is made on the constant, Weather.TempUnit.CELSIUS.name().equals(...), handles null with no extra branch.

All the sunrise and sunset tags (wsunrise, wsunset, their 24-hour variants, and the hour and minute variants) wrap the loaded string in Long.valueOf before passing it to toCalendar. toCalendar already returns null for a null input, and every creator checks for null. That check never runs, though, because Long.valueOf(null) throws a NumberFormatException first. I could guard each call site, but it is cleaner to have toCalendar take the String itself, return null when it is null, and parse with Long.parseLong only when it is present. That way ten call sites shrink to a single read with no conversion, and the null path the creators were written for actually works. A value that is present but not numeric still throws from parseLong. I won't try to hide that here, but the new finally blocks at least make sure the database gets closed when it happens.

For resource handling I'm wrapping resolveTag in try/finally in both places, with db.close() in the finally. In the template loop, the try has to cover the replacement step too, so the existing open-per-placeholder structure stays as it is. Switching to a shared database across the loop would be a larger behavioural change than this fix calls for.

The replacement bug is separate. replaceFirst treats its second argument as replacement syntax, so a value containing "$1" or a trailing backslash either pulls in group references or throws. The key is word characters only, so the pattern side is fine. The replacement side just needs Matcher.quoteReplacement. I also need to make sure Matcher is imported. The loop already works with a matchResult, so java.util.regex is probably in use already, but I'll check. The comments on both paths should say the database is closed even when the creator throws and that the replacement is taken literally.

Tests should cover the following. A temperature-unit tag with nothing stored returns "F", with "CELSIUS" stored returns "C", and with any other stored value returns "F". Each sunrise/sunset tag returns null, or an empty string in a template, when the entry is missing, and a stored epoch-millis value still formats as "hh:mm aa", "HH:mm", hour-of-12, minute and hour-of-day as before. A tag whose value contains "$" or "\" appears verbatim in the filled template. "{dd}/{dn}" still fills left to right. A creator that throws still results in the database being closed, if CacheDatabase can be observed in a test.